Several screens pause or resume feed and ad videos by casting the player to an unclear type, c2, and calling an opaque method, h. It is hard to read and likely to break when the video library changes. Pausing and resuming should use the player library's public, documented API.

Here, in the advertisement list, the code finds the item at currentVideoPosition and gets its PlayerView. If a player is attached, it casts that player to c2 and calls h(false) to stop playback. Nothing says what c2 or h mean. They are probably not stable public names, so a library update could break every call site. I'll cast to SimpleExoPlayer and call setPlayWhenReady(false), which plainly says "pause". I keep the cast rather than calling through the Player interface so the change stays small and matches the other call sites. Whether the interface exposes the method well enough to drop the cast still needs a look.

The same pattern appears in CalculatorsListingActivity, DetailedStatsActivity, OtherFitnessDetailsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity and FitnessTabFragment. BottomSheetStateListener resumes with true when the sheet collapses. All of them need the same import and call swapped. The null player check stays in place. A player that is not a SimpleExoPlayer would make the cast fail, but the surrounding catch of Exception absorbs that. A test should show that scrolling away leaves the player's playWhenReady false, and that collapsing the bottom sheet sets it to true.